In the search results list, a book with no intro or no cover image sometimes shows the description or cover of a different book. This happens after scrolling. Each row should show only its own book's data: a blank description and the default cover when those are missing.

The view holder binding in SearchAdapter sets tvDescribe from Html.fromHtml(booksBean.getIntro()) only when the intro is non-empty. It loads the cover through GlideImageLoader only when getImg() is non-empty. In every other case the views are left untouched. RecyclerView recycles holders, so a row bound to a book without an intro or image keeps the text or bitmap from whatever book used that holder before. That is the stale content users see while scrolling.

The simplest fix is to give each conditional an else branch that resets the view. tvDescribe gets an empty string, and ivBook gets R.drawable.default_list. That is the same placeholder already passed to loadImage, so the look stays consistent. One open point: Glide may still have an earlier request in flight for that ImageView. Whether setImageResource alone is enough, or the request needs clearing, probably depends on GlideImageLoader and is worth a look. A test should bind a holder to a full book and then to one with an empty intro and image, and check that the text is empty and the placeholder is shown.